Item views crash with a ClassCastException once their data finishes loading if the view was created with a context that wraps the Activity rather than the Activity itself. Separately, items whose "metaScore" is a JSON object come out with the wrong score, often a flat 50. Item views should load from wrapped contexts too, and should show the score that the metaScore object actually contains.

In onPostExecute the code casts viewRef.get().context straight to Activity. Any ContextWrapper that is not itself an Activity, such as a themed wrapper, therefore throws a ClassCastException. I'll resolve the Activity by walking the wrapper chain through getBaseContext until an Activity turns up. If I instead required callers to pass an Activity, embedders would break. The open question is what happens when no Activity is found. The updater is run through runOnUiThread, and onPostExecute is already on the UI thread, so it runs immediately and a null from the walk would still need handling. That needs a look before I settle the helper's contract.

In the parse, when metaScore is an object, the value is read with bgsData.optDouble("metaScore", 50.0). Without a "data" wrapper, bgsData is itemJson, whose metaScore is that object, so the lookup falls back to 50. I'll read "score" from the metaScore object itself and keep reading confidence from bgsData. Tests should pin down a numeric score inside the object, with and without the data wrapper, and a view built on a ContextWrapper around an Activity.